Several classes in the cashier tasks package still declare their fields, constructors and casts with the androidx Compose and Kotlin function types (Modifier, Composer, ImageVector, Function0). The code they call, such as L.d_2.R and the helpers they forward to, works with the project's own types instead. The table composable class should use the same types as its callers and callees, with no androidx imports, so that it builds on the same footing as its neighbouring classes. Its behaviour for each of its three kinds must stay exactly as it is now.

TableComposable implements F2.e_2 and dispatches on the field i inside c(obj, b). Kind 0 takes a modifier from MenuTab and an onClick from HallScreenContent and calls ShiftButtons.showShiftButton with L.d_2.R($changed | 1). Kind 1 reads two BigDecimal amounts and always passes L.d_2.R(1). The default kind reads an icon from HallScreenContent and a modifier from MenuTab, then calls CommonUtils.CenteredIcon. Every branch casts obj to Composer. The two constructors are typed with Modifier, Function0 and ImageVector. None of this matches the project's own types that the surrounding code uses.

The sibling classes ShiftClosedScreen, ScreenContent and HallScreenContent are moving to X.o_2 for modifiers, F2.a_2 and F2.c_2 for callbacks, and L.p_2 for the composer. I want this class to follow the same scheme: X.o_2 for the modifier, F2.a_2 for onClick, k0.f for the icon and L.p_2 for the composer, and then drop the androidx imports. One option would be to keep the androidx types and convert at the call sites. That would keep a dependency this package is shedding and would put two type systems side by side. A straight retyping is smaller and matches the other classes.

I must not change any behaviour. The second constructor still stores the icon in HallScreenContent and the modifier in MenuTab, the reverse of the first constructor's order, and the default branch has to keep reading them that way. Case 1 keeps L.d_2.R(1) without combining any stored flags. The cast of b to Integer in the default branch stays. Because the constructor parameters are typed, a caller that still passes the old types would fail to compile. So every place that builds a TableComposable needs checking, and I still need to confirm that showShiftButton and CenteredIcon now take X.o_2, F2.a_2, k0.f and L.p_2.

A test should build each of the three kinds and call c. It should check that the right helper runs with the arguments in the right order, including the swapped storage in the icon constructor. It should also check the flags each branch passes: R($changed | 1) for kinds 0 and default, and R(1) for kind 1. Beyond that, the package must compile with no androidx Compose imports.